The waveform model and its lead layout type have been reworked. Their accessors for the active signal type, the per-type layout, the number of leads and an individual lead now go by different names, and the data object attached to a waveform has been replaced. The overlay, the lead calculator and the waveform panel already use the new API. The waveform builder still calls the old one, so the project no longer builds. The builder needs to work against the current model while behaving exactly as before: the same default key, the same layout choices for 12 and 15 lead recordings, and the same additional leads made visible.

Right now `WaveformBuilder` reaches the model through the old accessors. `applyLayout` falls back to `getProcessingSettings().getMeasurementKey()` when no key is passed, and the rendering path uses the same accessor for its key. The construction path attaches a `WaveformData` built from the document and `getMeasurementSet()`. It then looks up the channel state and the `LeadLayout` for the view key, and takes `getLeadCount()` as the count behind the single-column option. The layout-parameter branch compares `getLeadCount()` against 12 and 15 to choose among the predefined layout tables. The additional-leads block fetches leads by index with `getLead`.

The model's API has moved, and this file has not. The overlay, `LeadCalculator` and `WaveformPanel` already use `getDocument()` for the processing settings, and the overlay and `LeadCalculator` use `getLayout()` for the measurement set. On the document the overlay uses `getDefaultSignalType()` for the key, and the overlay and `WaveformPanel` use `getDataBySignalType(key)` for the layout. On the layout they use `getSampleCount()` and `getSegment(i)`. `LeadCalculator` assigns `getDocument()` to a `ProcessingSettings` variable, so the document type is still usable as settings. The builder has to match.

I'll carry out the rename one-for-one here rather than keep compatibility methods on `Waveform` and `LeadLayout`. Every caller already shown has been moved, so old names would only leave two vocabularies for the same thing. The data object becomes `WaveformData2`, attached with `setDocument` and built from the document and `waveform.getLayout()`. Reading `getDocument()` back as `ProcessingSettings` right after probably relies on that class implementing the settings interface. I need to confirm that, since the whole construction path depends on it. The setters the calculator still calls, `setLeads`, `setMeasurementKey` and `setLeadCount`, keep their names. `settings.setNormalizedLeads` in this file stays as it is.

The main semantic risk is `getSampleCount()`. The code uses it where a lead count is meant. The comment that 8 leads offers only "8 x 1" depends on it, and so do the checks for 12 and 15. The overlay also uses it as the bound on lead numbers. I will check in `LeadLayout` that it returns the number of segments and not samples per lead. If it returned the latter, the 12 and 15 branches would never match and every recording would fall to a single column. The additional-leads block indexes segments 1, 6 and 10, so it assumes the layout holds at least 11 segments when three additional leads are configured. Nothing about that assumption changes. I also need to check that `getDefaultSignalType()` returns the same key the old accessor did, including after `LeadCalculator` calls `setActiveKey` in twelve-lead mode. Otherwise the render path could pick a different layout from the one just normalized.

Any other callers of the old names in files I haven't updated will need the same treatment. Those include callers of `getProcessingSettings`, `getMeasurementSet`, `setData`, `getLeadLayout`, `getLeadCount` and `getLead`. The builder's casts to `ChannelState` and `ChannelStyle` stay, since the maps they read are still untyped.

A test should build a waveform from a 12-lead object and check two things. It should be offered the 12-lead layouts for an ECG source and the short 12 list otherwise. It should apply the 15-lead tables in the same way for a 15-lead object. Any other count should yield only the single-column option for that count. With one additional lead, segment 1 should become visible. With three, segments 1, 6 and 10 should. `applyLayout` with a null key should use the document's default signal type.